The data-binding base classes inflate their layouts from hard-coded numeric resource ids such as 2131624406 in CardListBinding2. These literals are unreadable and go wrong silently whenever resource ids get renumbered. Inflation should point at named layout resources, so each binding visibly ties to the layout it was written for.

CardListBinding2.inflate passes the literal 2131624406 to ViewDataBinding.inflateInternal along with root, attachToRoot and component. Nothing in the source says which layout that number means. Resource ids are assigned at build time and can shift when layouts are added or removed. If the number drifts, inflateInternal inflates some other layout, gets back a different binding class, and the cast to CardListBinding2 fails at runtime. I'll refer to R.layout.sheet_cart_up_sell instead and import com.galvevo.food.R. The generic call, parameters and comment stay the same, so behaviour holds as long as that symbol is the layout the number referred to. I'll confirm that mapping before relying on it.

A lookup by name through getIdentifier would also avoid the literal, but it costs a runtime lookup and loses compile-time checking. The R constant fails at build time if the layout is renamed. The same substitution applies across the sibling bindings, such as MainScreenBinding3 and ToggleBinding, each except MainScreenBinding3 needing the R import. A test should inflate CardListBinding2 and check that it returns a non-null instance whose root comes from sheet_cart_up_sell.